The view-visibility helper used across our data-binding classes is misleadingly named "setInvisible". Call sites pass conditions like typingVisible, statusIconVisible or notTyping, so the name reads as the opposite of what the argument means. I want it renamed so the call reads correctly: true shows the view, false hides it. Behaviour must not change.

Every binding class calls setInvisible with a boolean that is plainly a "should be visible" condition. In MessageItemBinding, rightIcon and titleText receive notTyping, profileImage receives statusIconVisible, lottieView receives typingVisible, and subtitleText receives subtitleVisible. Read literally, "setInvisible(view, true)" suggests hiding, so anyone reading or writing a call site has to check the definition. The fix is a rename to a name that states the contract, probably shown-when-true and gone-otherwise, though I still need to confirm against the definition in ui.view that false really means GONE before committing to that name.

I am not negating the arguments to fit the old name. That would flip every condition, and it would risk a behaviour change in generated-style code with many dirty-flag branches. A pure rename keeps the (dirty & mask) guards and the values passed exactly as they are. Keeping a deprecated alias would leave the confusing name available, so I am replacing it everywhere. That covers the extension's definition, Kotlin imports such as ui.view.setInvisible in SignInBinding2, the Java bindings, and probably any layout binding-adapter attribute names, which I still need to check. A test should fix the meaning: passing true leaves the view visible, and passing false hides it exactly as before.